In the excess registration table, typing a revenue code in column 1 that matches no revenue item still fills column 2 with whatever the combo had selected before, showing a wrong revenue. An unknown code should clear column 2. Also, a plain non-Id value entered into column 2 should be kept as an Id.

In case 1 of setValueAt I build a probe Id from the typed number with a null label and pass it to edtReceita.setSelectedItem. This relies on Id.equals comparing only the numeric id. When no item matches, JComboBox keeps its current selection, and I then cast getSelectedItem straight into column 2, so a stale revenue is shown. The fix is to use the selected item only when the probe equals it, and otherwise write null. I still write through super.setValueAt so the change does not re-enter case 2 and bounce back into column 1. The comment needs updating to match.

In case 2, a value that is not an Id is currently stored as is, which probably breaks code that expects an Id in that column. When column 0 of the row holds an Id, I wrap the value in a new Id. It takes that row's numeric id and the text from Util.extrairStr as its label. If column 0 does not hold an Id, I leave the value unchanged. Tests should cover four cases: an unknown code clears column 2, a known code picks the matching item even when another item was selected before, a raw string in column 2 becomes an Id with the column 0 id, and a raw string stays unchanged when column 0 holds no Id.